The workout fragment's navigation calls no longer match the shared screen-navigation helper, whose parameters now say what they do: one pops the current route off the back stack, the other launches the destination single-top. The calls should use the helper's current names and keep today's behaviour.

Each branch of the fragment's navigation handling calls navigateToScreen with singleTop and singleLaunch. The home fallback passes the graph's unfilled route pattern "workout_graph/{recordId}" and forces singleTop = true. The other two calls take the flag from clearBackStack. singleLaunch is always true. The names were misleading: the value in "singleTop" actually decides whether the back stack is cleared. The helper now probably takes inclusive and launchSingleTop instead, in line with Jetpack's popUpTo and launchSingleTop. I keep named arguments rather than switching to positional booleans, because two adjacent Booleans are easy to swap by mistake.

I map the old flags to the new names without changing any values. The home fallback gets inclusive = true, the other two calls get inclusive = clearBackStack, and launchSingleTop stays true everywhere. WorkoutScreen's onNavigate now takes a nullable route. I still need to check that currentRoute's type works with the helper and that a null route is handled. The nearby comments still say singleTop, so they need a look as well. A test should check two things: clearBackStack = true pops the current entry inclusively, and every call launches single-top.